Misconfigured database settings currently fail silently: when a pool cannot be built or cannot connect from the given properties, the error is only printed, and the caller carries on as if it had worked. A source that fails its connection test is dropped, but a dbcp pool behind it is left open. The main database metadata is also handed out from a cached object rather than from a live connection. Setup failures should reach the caller, failed pools should not linger, and metadata should come from a usable connection.

Right now the properties-based `setDataSource` wraps `BasicDataSourceFactory.createDataSource` and the call to `setDataSource(DataSource)` in a catch that only calls `printStackTrace`. So a wrong password or a bad setting is swallowed, even though the `DataSource` overload already drops the source and rethrows. I want the properties path to behave the same way: rethrow a `RuntimeException` as is and wrap anything checked. In the `DataSource` overload, the failure branch sets `instance.dataSource` to null but never closes the pool it was given. When that pool is a `BasicDataSource` I close it, and I ignore any error from the close so it cannot hide the real one. The replaced source is still not restored; that rule stays as it is.

`getDatabaseMeta` returns the static `databaseMeta` field, which is filled from the connection used in the connection test. I'd rather not hand that out. I will return `getConnection().getMetaData()`, so every call borrows its own connection, and the caller closes it through the metadata's `getConnection()`. This means the method now declares `SQLException`, so its callers need a look, both for the new checked exception and to make sure they close the connection. The field can stay for detecting `databaseType`. Tests should check that settings with a wrong password throw, restoring good settings in a finally block. They should also check that the returned metadata has an open connection that can list a known table and that the test then closes.